The app-start test that walks through the screens from ActivitySplash does not go through the permission screen the way a user does. On ActivityPermissionDescription it grants the dialer role and every permission up front and only then taps Allow, so the role request and permission request the screen makes are never exercised. A broken request, such as the wrong permissions asked for or a result that is ignored, would go unnoticed. The test should tap Allow first and then answer whatever the screen actually asks, in the order it asks, so the screenshots and the path that follows reflect the real flow.

Right now the loop in the test, when it reaches ActivityPermissionDescription, calls grantAll. That adds ROLE_DIALER to the ShadowRoleManager, grants OtherUtils.PERMISSIONS on the application and then clicks the view with id 0x2A11. Because everything is already granted before the click, the screen's click handler probably sees nothing left to request and moves on. So the test never shows that the screen asks for the role, handles the role result, then asks for permissions and handles that result. It also takes the permission list from OtherUtils rather than from what the screen requested, so a mismatch between the two would pass.

I want to reverse the order. First click 0x2A11, then read the next started activity from the ShadowActivity. That should be the role request intent, and I print its action so the log shows what was asked. Next I add the held role and deliver RESULT_OK through receiveResult, the way the system would answer. After that the screen should fire a permission request. I print the next started activity's action again. I then take getLastRequestedPermission, grant exactly those requestedPermissions on the application, and call onRequestPermissionsResult with the request code. The results array is a zero-filled int array of the same length, which is all PERMISSION_GRANTED. Granting from the request itself, rather than from OtherUtils, removes the need for that import.

There are edge cases. If the click does not start a role request, roleRequest is null and the test fails with a null pointer, which is acceptable because it means the flow has changed. The second getNextStartedActivity is dereferenced without a check. Whether the permission request really shows up as a started activity in Robolectric needs a look. If it does not, that print will throw, and I may need to guard it. The same goes for getLastRequestedPermission returning null. The rename from grantAll to allow also needs the loop call site and the class comment updated.

The test should pin down three things: the screen asks for the dialer role before it asks for permissions, it advances only after both answers, and the next started activity the loop follows is the one the screen launches after the permission result.